The spike (second-kill) activity detail screen passes the host's title wherever an activity id is expected. The activity lookup, statistics, records, QR code, end-activity call, mini program share paths and the record and edit routes all receive the title, so they load the wrong activity or none. The screen should use the host's real activity id in every one of those places. The fragment also calls library methods under short letter names that are unclear and will not build against the proper library methods, and it should use the libraries' real method names.

Today the fragment gets its host through `TitleProvider` in `onAttach`, and the comment there says the value it returns is the activity id for every request, mini program path and route. Every such use calls `activitySpec.getTitle()`. That covers `fetchSecondKill`, `fetchSpikeStatistics`, `fetchSpikeRecords`, the `getMpQRCode` call for the "pages/secondKill/secondKill" page, `fetchActivityDetail` in the end-activity path, both `setPath` strings built with `activity_id=`, and the `extra_active_id` extra on the "/activity/spike/record" and "/activity/spike/create" routes. A title is display text, not an identifier. So the backend and the mini program get a key they cannot match, and the screens it routes to start with the wrong id.

The fix is to read `getActiveId()` from the host in all of those places. The sibling share-info fragment already does this: it calls `host.getActiveId()` when it asks for its recommendation QR code. So the host probably exposes both values, and the id accessor already exists. I still need to check that `TitleProvider` itself declares `getActiveId()`, since the fragment keeps casting to that type. The coupon detail fragment is moving from `ActivitySpec` to `TitleProvider` too, so this interface is the one the hosts share. I am not adding a new lookup or caching the id in a field. Reading it from the host each time matches how the fragment already works and keeps the host as the only source. The `onAttach` comment should name `getActiveId()` so it matches what the code reads.

The same pass covers calls made under single-letter names whose meaning is unclear: `disposables.b` and `disposables.e()`, `Schedulers.b()`, the `SuperTextView` `.D(...)` setters, and the popup calls `z0`, `b0`, `B0` and `k`. Their context shows what each one must be. `b` adds a disposable to the composite. `e` clears it in `onDestroyView`. The scheduler is the IO scheduler. `.D` sets the centre text of a statistic row. The popup calls set gravity to center, turn on blurred background, show the window and dismiss it. I am replacing them with `add`, `clear`, `Schedulers.io()`, `setCenterString`, `setPopupGravity`, `setBlurBackgroundEnable`, `showPopupWindow` and `dismiss`. The other fragments being fixed alongside this one make the same mapping, which tells me the readings are consistent.

Some project-level names change as well. The inventory service call becomes `getMpQrCode`, and the share-info fragment uses that name too. The bitmap helper becomes `ViewBitmapUtils.captureView`, in place of `viewToBitmap` here and `createViewBitmap` in the member rebate fragment. Both depend on the service interface and `ViewBitmapUtils` exposing exactly those names, so I need to confirm them in those files before this builds. The dp sizes passed to the helper stay as they are: 320 by 500 for the poster, 200 by 160 for the share thumbnail.

The teardown order in `onDestroyView` stays as it is. `unbinder.unbind()` runs before the composite is cleared, and `super.onDestroyView()` runs last. I am only renaming the clear call. The poster and finish popups are still created lazily and reused through `posterPopup` and `finishPopup`, and each is still shown at the end of its method.

A test should pin down that the id, not the title, reaches each consumer. With a host whose title and active id differ, the three repository fetches, the end-activity fetch and the QR code request should each get the active id. Both mini program paths should end in `activity_id=` followed by that id. Both routes should carry it as `extra_active_id`, and the edit route should still pass `extra_active_action` as "2". I would also check that the statistics rows get their centre text from the matching `SpikeTotalStatistics` getters, and that destroying the view clears the composite so no subscription outlives the unbound views.